Two things go wrong around a newly picked photo. If the cropped image cannot be read back, for example because the crop tool wrote nothing or the storage failed mid-read, the app should tell the user "Failed to get image.", open no marking screen, and not leave the stream open. Saved face markers also do not come back faithfully. Reading them back fails outright, and a face saved without ears reloads with ears at (-1,-1), which later gets scaled like a real point. Both should behave predictably, and tests should hold them in place.

Two gaps come together in the photo-in flow. The first is what happens when the cropped picture cannot be loaded. The activity hands the picked file to UCrop and later reads the bytes behind the output URI through PhotoConvertByte.readBytesFromInputStream. If UCrop wrote nothing, or the read dies partway, the code probably goes on with missing or partial bytes. It should stop there, show the toast "Failed to get image.", and never reach the marking screen. The reader also needs to close the stream it was given on the failure path, not only on success.

The second gap is in ReshapeFaceVectors. It implements Externalizable but has only the five-point constructor, so ObjectInputStream cannot create an instance to read into. Any stored vectors therefore fail to load. Even once that is fixed, writeExternal stores a missing ear as (-1,-1), and readExternal builds new Point(x, y) from that unconditionally. The existing comment admits that a read object will then have its ears scaled. A face marked without ears would come back with two bogus ear points.

For the ears, I could add an explicit presence flag to the stream. That changes the format, though, and breaks anything already saved. The sentinel is already written, so the smallest correct fix is to have readExternal map exactly (-1,-1) back to null and update the comment. A real ear at exactly (-1,-1) would be misread, but marker points are in bitmap pixels, so that is probably not a reachable value. The public no-arg constructor can stay empty. readExternal fills every field, and it leaves the transient declarations alone, which only matter to default serialization.

For the reader, returning null on IOException is better than returning the bytes read so far, because a half image would pass as valid and fail later somewhere less obvious. Closing belongs in a finally or try-with-resources, so it runs whether the read succeeds or throws. The activity's crop-result handling then has to treat null as failure, show the toast, and return before building the marking screen.

The test for the reader uses a hand-made InputStream that serves one byte and then throws an IOException. It records whether close was called. The test asserts that the result is null and that the stream was closed. A plain call on three good bytes first exercises the normal path without an exception. The end-to-end part runs through the gallery path. It sets ALAppController.shouldLaunchPhotoGallery, returns a real JPEG from TestPhotos as the pick result, and answers the crop request with its own destination URI, which nothing was written to. Then it asserts that there is no marking screen and checks the latest toast text through ShadowToast.

For the vectors, I extend the existing marker test, where leftEar is already asserted null. I write the vectors through an ObjectOutputStream, read them back, and check that the mouth survives and both ears are still null. That covers both the constructor requirement and the sentinel mapping. Nearby leaks in MemoryHelper stream handling are in the same spirit and should be checked alongside.